On the quick sign-in screen, tapping the password-free (biometrics) button and then declining the privacy consent dialog leaves the screen stuck on biometrics. If the user then ticks the consent box and taps the main quick sign-in button, it no longer starts their last sign-in method, for example WeChat. The main button should always start the last-used method, and the biometrics button should only affect its own request. Agreeing in the dialog should still replay whichever button raised it.

Right now the biometrics button handler sets the fragment's `loginType` field to `LoginPresenter.LOGIN_TYPE_BIOMETRICS` before it calls `checkPrivacyAgreed()`. It does this so that `onAgreePrivacy` can tell which button raised the consent dialog. The trouble is that the assignment stays in place when the user declines. Everything that later reads `loginType` then sees biometrics, probably including the main `btn_login` path, instead of the last-used method. The check in `onAgreePrivacy` is also fragile. As its comment admits, it compares references, so a value read from arguments with the same text may not match.

I will stop using `loginType` to record where the request came from and keep a separate boolean, `biometricsPending`. The biometrics button sets it to true before the consent check and passes the biometrics constant straight to `startLogin`, so `loginType` is never touched. The main login button clears the flag before its own consent check. That way, if the main button raises the dialog, agreeing replays the main login even when an earlier biometrics attempt was declined. `onAgreePrivacy` checks the flag and a non-null `biometricsButton`, so the string reference comparison goes away entirely.

A test should set the last login type to WeChat and tap biometrics. It then declines with "不同意", ticks the consent box and taps the main button. It should assert that the WeChat path runs, which surfaces as the "请先安装微信" toast when WeChat is not installed.